Screens that load data from the server each build their own Volley request queue, and some build a new one on every load. Each queue has its own worker threads and cache, which wastes resources. All screens should share one request queue instead.

Right now `HotlineActivity.initData` calls `Volley.newRequestQueue(this)` and stores the result in its own `requen` field before sending the "128" request. Other activities do the same thing. `BorrowDetailsActivity` is the worst case: it makes a fresh queue inside `initData`, which runs again on broadcast, after the web page and after successful actions, and it makes another one in the early-settlement click handler. Every one of those queues starts its own dispatcher threads.

I plan to drop the local field and the `Volley` and `RequestQueue` imports. The existing call sites keep using the name `requen`, which will then refer to one shared queue, probably provided by the base activity or the application. Keeping that name means the request code stays untouched.

The offline path should behave as before. The toast still shows, and the request is still queued, so its failure still reaches `errListen`. The other activities that build their own queues need the same edit. A test should check that repeated loads reuse a single queue and that both the success and error listeners still fire.